The critic factories in StandardActivityFactory spell each critic's name twice: once in the key used for the registry lookup, and again as a literal in the critic's getName(). The two copies must match, or the lookup never finds an existing critic and a duplicate gets registered. Nothing prevents them from drifting apart. I want each critic's name defined in one place and used for both purposes, with consistent naming across the agent, transport and injured critics.

Today createAgentAvailableCritic keeps "agent checker" in a local called noAgentCriticName and passes it to getStructureCritic. Its anonymous StructureCritic's getName() returns its own "agent checker" literal, and a comment warns that the two must stay equal. createNoInjuredCritic does the same with noInjuredCritic and "no injured-critic". The transport critic's getName() returns the literal "transport activity critic". That factory probably already holds the same name in a local called criticName for its lookup, so it should just return that. The root problem is duplication. The values agree now, but a typo in either copy would silently break deduplication in the registry.

The fix is for each getName() to return the captured local, and for every factory to name that local criticName. The anonymous class can capture it because it is never reassigned, so it stays effectively final. I can also shorten the agent comment, since the invariant now holds by construction. A shared constant or base class would be heavier than needed. The name is only meaningful inside each factory, and capturing the local keeps the name next to the critic it belongs to. The string values themselves stay the same, so any persisted or registered names are unaffected. A test should check that each created critic's getName() equals the key used for lookup. It should also check that calling a factory twice for the same activity class returns the registered critic rather than adding a second one.